When a distributed runtime environment is saved a second time with an empty set of patterns, we have no test that checks whether its earlier pattern links are cleared. A regression here would leave stale patterns attached to the environment. Add a test that pins this behaviour.

The existing WebAppTest case crawls a JNDI library and checks two things: that the 'JDBC-open-connection-jndi' Finder detector gets recorded, and that the 'jndi' crawl root reaches status 6. It never re-saves the runtime environment, so we don't know what QueryService.addDistRuntimeEnv does with DMH.DMH_RE_JP when it is called with no patterns. If it only inserts new links and never replaces old ones, an environment could keep patterns the user has removed. That is the case I want covered.

Since the site, the lib classpath and the detector rows are already set up at the end of this test, I'll extend it there rather than build a new one. I call addDistRuntimeEnv with the name "developed", an empty description, the same site, a value of 1, a classpath map pointing at lib, and an empty pattern array. Then I assert that no DMH_RE_JP rows exist for the returned RUNTIME_ENV_ID. Counting by that id keeps the check tied to this environment only. I still need to confirm that "developed" matches the name the environment was first saved under, so that the second call really is a re-save of the same environment and not a new one.